A logger obtained under the name "System.err" writes its output to standard output instead of standard error, so error-stream logging gets mixed into normal program output. Loggers named for the system streams, matched regardless of letter case (for example "System.err" and "system.OUT"), should each write to their own stream and never to the other one.

In LorvevikLogger, createSystemLogger builds a ConsoleAppender from only a PatternLayout and afterwards calls setTarget(target). The single-argument constructor probably defaults to System.out and opens its writer on that stream right away. A later setTarget then only records the target name and does not reopen the writer, so a "System.err" logger keeps writing to stdout. The fix is to pass the target to the ConsoleAppender constructor, so the writer is opened on the right stream from the start. I could instead call activateOptions after setTarget, but that opens a writer on stdout and then replaces it. Passing the target up front avoids that. I'll keep setName and the existing setTarget call, which is harmless once the target is already set. How mixed-case names like "system.OUT" reach createSystemLogger, and what the appender does with that case, is worth a look while I'm there.

The test has to respect that the appender captures the stream when it is constructed. So it redirects System.out and System.err to byte buffers before calling getLogger. It restores both streams in a finally block and calls LorvevikLogFactory.shutdown for both names, so no cached logger keeps pointing at a dead buffer for later tests. It then asserts that each buffer ends with "] DEBUG - " plus its own message and NL, and that neither buffer contains the other's message.